In the story viewer's tap handling, the local variable holding the current story item is called instagramSearchUsernameItem. That name refers to a search-result concept that has nothing to do with stories, so the download-area and user-info branches are misleading to read. Give it a name that says what it holds, as part of a wider tidy-up of the story screens, without changing any behaviour.

When a tap lands inside downloadStoryLayout or userInfo, the click-resolution method in UserStoryFragment takes the item at storiesViewPager.getCurrentItem() and pauses storiesIndicator. If the item's media type is 2, it tells the StoryVideoFragment that it was touched down. It then returns a StoryClickResult with code 2 for download, or code 3 for user info after starting Utils.FetchUser. Both branches keep the current InstagramFeedItem in a local called instagramSearchUsernameItem. The name probably came over from search-result code, and it suggests the value comes from a username search, which it does not. I'll rename it to storyItem in both branches. Each branch declares its own local, so the rename is purely lexical. Media-type checks, return codes, the pause call and the FetchUser call all stay exactly as they are.

I'm only renaming. Pulling the shared lookup, pause and video touch-down into a helper would be a structural change to a method whose order matters: download and user-info are checked before the left/right halves. That belongs in a separate change if it's wanted at all. The same sweep removes other dead weight: an empty post Runnable and an unused result flag in StoryActivity's touch listener, an unused sign variable in ScalePageTransformer, a redundant temporary in StoryAdFragment, and the "subs" literal in StoriesActivity replaced by BillingClient.SkuType.SUBS. Nothing here should change behaviour. Existing tests, or a quick manual check, should confirm that download taps still return 2, user-info taps still return 3, and video stories still pause.